Two tests in SocialJobsTest open the post editor the same way: they click the timeline header, wait for the editor activity, then type a message into the message field. Those three steps are written out by hand in each test, so any change to how a post is started has to be made in two places, and the tests are harder to read. The goal is for posting from the timeline to read as one step, with the tests' behaviour left unchanged.

Right now the photo-post test and the rowing test each do the same thing inline. They call performClick on header(timeline), get the editor with next(tabs, FeedItemEditorActivity.class), and then call type(editor, R.id.editTextMessage, message). After that they go their own ways: one installs a gallery and writes a png, the other clicks action_post and returns the result through tabs. Only the opening sequence is shared. I want to pull that sequence into a private static helper that takes the FeedFragment and the message and returns the editor. I'll put it beside timelineWithAWarmUp, which is already a helper that builds a timeline.

The helper only receives the fragment, so it gets the activity from timeline.getActivity() and does not take tabs as a parameter. next is probably declared to accept any activity, since both tests already get tabs by casting timeline.getActivity(). That signature still needs a look before I rely on it. Both tests still use tabs later, for returnResult and similar calls, so the tabs local stays.

The message string is built before the editor is opened, which is harmless because it only depends on the user's name. Typing still happens before installGallery and before the post menu click, so the order of events the tests exercise stays the same. This is a pure refactor and adds no new test. What matters is that both existing tests still open the editor from the header and see the typed message in the post they check.